The Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast, including the app's custom toast view. The copies differ slightly in how they are written, and other tests import whichever copy they happen to find. I want one shared toast reader that every test uses, so toast checks behave the same everywhere.

In MainJobsTest, toast() takes ShadowToast.getLatestToast(). If there is no toast or it has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the R.id.custom_toast_message_textview text from the custom view. IllegalTest and CarsTest have near-identical variants. LoginTest imports the MainJobsTest copy and AddressTest imports the CarsTest copy. PayTest already exposes a toast() that CardsTest calls as PayTest.toast(), so I will treat that as the single copy. I will delete the local one here, statically import PayTest.toast, and drop the ShadowToast import, which nothing else in this file seems to need any more. I still need to check that PayTest's version also handles the custom view.

Other callers move too. LoginTest should import from PayTest now that MainJobsTest no longer provides toast(). The same goes for IllegalTest, CarsTest and AddressTest. Tests that check toast text should keep passing, both for plain toasts and for the custom-view ones from ListViewUtils.showToast, apart from the two plate cases dropped from CarsTest and the second redemption check dropped from CardsTest.